Trace calls in SimParmPanel and the other BPA classes pass raw numbers as the component and level, such as 16384 and 1. Nobody can tell from a call which trace area or severity it belongs to. Each call should say this by name instead, and tracing should behave exactly as before.

SimParmPanel catches Throwable in three places and hands it to TraceRouter.printStackTrace with the literals 16384 and 1. Nearby classes do the same, and some write 0x4000, which is the same value in hex. The host-connection failures use 2, and other calls use levels 3 and 4. The numbers are correct, but nothing shows that 16384 is the BPA component or that 1 means an error. That makes it easy to put a call under the wrong component or level. I want to swap each literal for a named TraceRouter constant: BPA, ERROR, HOSTCONN, TRACE and DETAILED. I would use those rather than add class-local constants in each panel, so every caller reads from one definition.

The names have to keep exactly the old values, with BPA equal to 16384, ERROR equal to 1, and so on. Otherwise tracing output quietly moves to a different component or level. I need to check TraceRouter's definitions before relying on them. In this file only the three catch blocks change, and nothing about when tracing happens changes. A simple check is a test that asserts each constant equals its old literal.